In TaskListActivity, the reward-ad load callback builds its options map under the name `extraInfo1`. The name says nothing about what the map is for. The variable should be named for its role, the options passed to `rewardAd.show`, so the code reads clearly. Behavior must stay exactly as it is.

In `onVideoAdLoadSuccess`, the callback builds a HashMap with "scene_id" set to "50939" and "scene_desc" set to "转盘抽奖". If `rewardAd` is non-null and `isReady()`, it passes that map to `rewardAd.show(getActivity(), ...)`; otherwise it logs "------Ad is not Ready------". The map's only use is as the show call's options, but the name `extraInfo1` hides that. The trailing "1" looks like leftover numbering from copying a neighbour, which is the same kind of cleanup I'm doing in RegisterActivity's `phone1` and `password1`.

I'll rename it to `showOptions`. I considered inlining it as I did in RegisterActivity, but building the map in a single expression is clumsy in Java, so a named local reads better here. Nothing leaves this scope, so no other code needs updating. The keys, values and the ready check stay unchanged, so no new test is needed. At most, a check that `show` still receives both scene entries would confirm nothing changed.